On the map screen, connective and arrival routes should be drawn with a visual style: the connective route dotted with gaps between the dots, the arrival route dotted. That style never shows up today. The values meant to describe it end up handed to the polyline as if they were route coordinates. The tracker also expects an attached view type that does not fit the screen fragment that actually hosts the map. Routes should render with the intended stroke style, and attaching the tracker to the map screen should work.

When a view attaches, RouteTracker casts it to ViewState through ViewNode. It then builds a RoutePolylineManager from viewState.getRoute() and viewState.routePoints. For "CONNECTIVE_ROUTE" it fills routePolylineManager.points with a RouteStepStart followed by a RouteStepLeg sized by defaultWidth. For "ARRIVE_ROUTE" it uses a single RouteStepStart, and any other name gets null. RoutePolylineManager then calls addAll(points) on PolylineOptions. That treats the list as vertices, but these entries describe how the line is styled, not where it goes, so the intended styling never takes effect.

The list is really a stroke pattern, so I am building it from the Maps pattern types. A connective route gets a Dot and a Gap of defaultWidth, an arrival route gets a single Dot, and RoutePolylineManager passes the list to pattern(...) in place of addAll(...). The null default stays. I am keeping the field rather than adding a separate style field, since nothing else seems to need it as coordinates. That is worth a check. The attached object is the screen fragment, so I cast it to BaseScreenFragment and build the manager from requireContext() and its map. The RoutePolylineManager constructor needs to accept a context and map, which still has to be confirmed. requireContext() throws if the fragment is detached, but onViewAttached should only run while it is attached. onViewDetached only needs the cast updated before it clears the active route.

A test should confirm three things. A connective route yields a dot-gap pattern whose gap equals defaultWidth. An arrival route yields a single dot. Other names leave the pattern unset.